The class that fetches car makes for the place-an-ad car form is named RealmModelBinding, which says nothing about what it does. Injected fields are also misnamed, e.g. `listingRepository` and `analyticsTracker`. It should be renamed so readers can tell what it is.

The class in the realm package takes an ApiClient and exposes a suspend getMakes() that calls "classifieds/cars/getMakes" and returns SelectionOption entries. Its KDoc already calls it "the car makes the place-an-ad car form offers". The name RealmModelBinding hints at a Realm persistence binding, so readers misjudge it. Worse, consumers have named the parameter to match whatever they guessed: PlaceListingCarsViewModel calls it `listingRepository` and ListingDetailFragmentViewModel calls it `analyticsTracker`. I'm renaming it to CarMakesRepository and keeping the realm package, so imports only change their last segment. I'm not moving it to another package, which would mean a wider churn.

In BaseViewModel I change the import and the constructor parameter to carMakesRepository. PlaceListingJobsViewModel passes it through, and the app component's provideCarMakes now returns the new type. The behaviour is unchanged, so the only check needed is that the project compiles and that the make options still load on the car form.